The not-authorized check in the plugin manager test repeats the same settings-and-dialog round for five plugin types. That adds bulk and run time while the suite is being cut back. It should still confirm that an unpurchased plugin's settings show the "not authorized" message and open no screen.

Right now the test loops over Equalizer, Crossfade, Sleep_Timer, Last_FM_Scrobble and Album_Art_Download. For each one it calls PluginManager.openSettings, takes ShadowAlertDialog.getLatestAlertDialog(), compares its message with R.string.plugin_not_authorized, dismisses the dialog, and asserts that getNextStartedActivity() is null. The refusal probably runs through one shared path in openSettings, so five rounds mostly repeat one assertion. The purchased and unpurchased behaviour of each screen is probably covered more directly by the per-screen tests, though I should still check that coverage before relying on it.

I'll keep a single round on Album_Art_Download and drop the loop. With one dialog there is nothing to dismiss before the next iteration, so I can read the message straight from the latest dialog and no longer need a local AlertDialog, which lets its import go. The test must still pin two things: the dialog's message text equals plugin_not_authorized, and no activity was started. The earlier assertNull on getEqualizer(true) stays as it is. I also need to make sure the latest dialog really comes from this call. That holds as long as nothing earlier in the method shows one, and Robolectric probably clears dialog state between tests.